Several Robolectric test classes each carry their own copy of a helper that waits for a toast with given text, and others inline the same wait. WeiboTest also rebuilds the path to the settings screen by hand. The test suite should share this logic instead of duplicating it.

SettingTest and WeiboTest each have a package-private static waitToast. It waits through waitFor until ShadowToast.getTextOfLatestToast() equals the given text. ArticleTest and ListTest write the same lambda inline. WeiboTest.accounts() also repeats the navigation that SettingTest.settings() already does: it launches the main screen, clicks setting_btn and follows to SettingActivity. One difference is that WeiboTest starts from StartTest.launch(), while settings() starts from InitActivity and waits for it to finish. These copies can drift apart. I'll move waitToast up into the AppTest base class as a public static method, next to waitFor, so every subclass inherits it. SettingTest then drops its copy and its ShadowToast import.

settings() is an instance method, and accounts() is static. I'll make settings() static so accounts() can call SettingTest.settings().get(). The others still need a look for callers that rely on the old forms. Behaviour stays the same, so the existing toast and settings tests should keep passing as they are.